The printer-scan screen sends its analytics events (connect click, pairing completed, search completed) through the older property-based tracking call. Other screens in the app are moving to a single logging entry point for events with properties. This screen should use that entry point too, so that event logging works the same way across the app. Event names and properties must stay exactly as they are, so dashboards keep working.

In `BluetoothPrinterScanActivity`, three spots build an `AppAnalytics.PropBuilder` and pass it to `AppAnalytics.trackEvent` with two `true` flags. Those spots are the connect click before `bluetoothConnection?.pair(device)`, the end of pairing with `pairing_status`/`failed_reason`, and `triggerSearchCompleteEvent`. The same pattern shows up in the KYC, transaction detail, business address, business card and self-reminder screens. All of them are being switched to `AppAnalytics.logEventWithProps`, which takes the same arguments. I'm doing a straight rename of the call and leaving the arguments alone. I'm not adding a wrapper in this activity, because a wrapper would split the codebase again.

I keep the event names, property keys and both boolean flags exactly as they are. I haven't confirmed what the flags mean, so I want `logEventWithProps` to read them with the same meaning `trackEvent` does. I still need to check that before relying on it. I also need to check whether `trackEvent` has other callers in the files I haven't covered. A test should pin down that each of the three events still fires with the same name, the same properties (including the `unknown_device`/`timeout_cannot_found` reason) and the same flag values.